When the link to the MC6500 PBX drops in the middle of an import, the listing reads for genres, functions, sites, companies and groupings, and the internal and external fiche reads, never end. They keep asking for the next entry and getting back an error reply, so the import hangs and the journal fills up. The import should stop cleanly as soon as the connection fails. Also, when the login or password is refused, the connection is left open. It should be closed before giving up.

Every reading loop in this class works the same way. initGenre, initFonction, initSite, initSociete and initGroupement send an LAx0000 frame and then AS frames until the reply equals "34". The internal and external fiche reads send RE and keep going until the reply equals "19". envoyerTrame catches IOException, journals it at level 2 and returns a TrameReponse whose reply is the literal "ERREUR". That value is never "34" or "19", so once the socket breaks each loop spins forever. It sends AS or FS to a dead connection and journals every exchange at level 5. In initSociete and initGroupement there is no length check, so each "ERREUR" reply is probably also turned into a Societe or Groupement. In initGenre the length test (more than two characters) does not filter it out either.

The cause is that the loops only know about a successful end code and have no notion of failure. I could test each reply for "ERREUR" in every loop condition, but that ties the loops to a placeholder string that a device could in theory send back. The class already has an erreur flag, so I will set it. envoyerTrame sets it in its IOException catch, and the connection method near line 544 sets it in its catch before returning false. Each of the seven loop conditions then gets !erreur in front of the end-code test. Because the for-loop condition is checked right after each AS call, a failed frame is never handed to the Genre, Fonction, Site, Societe or Groupement constructors. In the fiche loops the check happens before FicheInterne or FicheExterne is built. If the very first LA or RE frame fails, the body never runs.

The flag is sticky. Once one listing fails, every later init and fiche read in the same session ends at once. I think that is right, because there is no point continuing on a broken socket. I still need to check where erreur is reset to false, probably on a fresh connection, so that a later import is not blocked by an old failure. I also want to know whether callers read erreur after the import to report a partial result, since the data gathered before the break is kept.

For the login sequence, a reply other than "OK" to the login frame or to the "ID"+pwd frame currently just returns and leaves the socket open. I will call this.deconnexion() before each of those returns so the PBX session is released. I need to check that deconnexion copes with being called when the link is already in error, for example when the login frame itself threw IOException and the reply is "ERREUR".

The comments above initGenre, the fiche read and envoyerTrame describe the end conditions and the error handling. I will update them to say that a connection failure also ends the loops. The level 2 and level 5 journaling in envoyerTrame stays as it is. Only the flag is added.

A test should mock the underlying connection so that it returns a few valid entries and then throws IOException. Each of the seven loops should then finish, no entity should be created from the "ERREUR" reply, and the level 2 journal entry should be written once. A second case should use a login or password reply other than "OK" and check that deconnexion is called and that no further frames are sent.